When the settings screen opens the device info page for a sleeping camera, the app sends one wakeup. If the camera is still asleep after that wakeup, nothing more happens, so the camera never comes online. The app should keep waking a camera that stays asleep.

In the test environment the camera's backend status is set with BackendServer.setStatus, and 2 probably means asleep. BackendServer.wakeups counts the wakeup requests sent for a camera. Today, opening the device info layout from settings on a sleeping camera probably triggers one wakeup and then waits for the connection. If the camera does not come online, the flow probably just waits or gives up and never sends another wakeup. The wakeup logic in the app needs a look so it can tell that the camera is still unreachable after a wakeup and send a new one.

To simulate a camera that never wakes up, the fake camera needs a "camera.online" system property. When it is "false" the fake refuses to come online. Setting that property is probably a change to the test camera support, and teardown has to clear it along with camera.id and camera.sdcard. The test records the wakeup count, opens and closes device info, and then waits for at least two more wakeups. It checks only that a retry happens, not how fast, so it does not depend on timing.